The hand-kept ViewBinding classes for SwitchQuestionPopWindow and several other screens depend on helper classes in a package called `unnamed`: a view-lookup helper and a debouncing click listener. Butter Knife already ships the same helpers, and these classes already implement `butterknife.Unbinder`, so the project keeps two parallel copies of the same support code. The binding classes should use Butter Knife's own lookup utilities and debouncing click listener. The views each one binds, the error messages it gives, and the way clicks reach `onViewClicked` must all stay exactly the same.

At present SwitchQuestionPopWindow_ViewBinding looks up each view with `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType` from the `unnamed` package. On the three clickable views it sets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Those views are `iconPlus`, `btnCancel` and `txtConfirm`. It also binds `chooseQuestionView` and `switchQuestionView` as typed fields with no click handling. The class already implements `butterknife.Unbinder`, so it is tied to Butter Knife anyway. The helpers beside it are a separate copy of code that Butter Knife's `internal` package already provides.

The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites to match. The method shapes line up: `findRequiredView(source, id, description)`, `castView(view, id, description, Class)` and `findRequiredViewAsType(source, id, description, Class)`. The listener's abstract method is also `doClick(View)`, so each anonymous subclass only needs its supertype renamed. I keep every resource id and every description string as it is. The strings such as "field 'cancelBtn' and method 'onViewClicked'" appear in the failure message when a view is missing, and there is no reason for that message to change.

I could have kept the local helpers and just made them thinner, but that keeps a second copy of code Butter Knife already maintains. That copy could quietly drift in debounce behaviour or in the exceptions it throws. Butter Knife's `internal` package is not a public API, which is a real trade-off. Still, these classes are written in the shape of Butter Knife's generated bindings, so using its internals fits them better than carrying a lookalike. The class Javadoc names the listener, so I update it to say `DebouncingOnClickListener`.

Behaviour should carry over with little difference. Clicks still go through a debouncing listener to the same `onViewClicked` method. Whether the debounce window and its reset timing match the old helper exactly still needs a look, and so do the exception types thrown for a missing view or a wrong type. The comment about `initView` calling `setOnStateListener` on `chooseQuestionView` still holds, because that lookup stays required. I am not changing `unbind`, so it should keep clearing the listeners on the saved views `iconPlusView`, `cancelView` and `confirmView`.

The same swap has to happen in every other binding class that imports from `unnamed`. That includes SwitchCoursePopWindow, ChooseQuestionActivity, MultiTalkAudioView, NoticeDetailActivity and probably more. After that the `unnamed` helpers can go once a search turns up no other users, and the Butter Knife dependency must be on the compile classpath. A test should inflate the popup layout and bind it. It should then check three things: each field is the expected view, a missing id fails with the same description text, and two quick clicks on `btnCancel` deliver only one `onViewClicked`. After unbind, a click should no longer reach the target.